The texture atlas loader stores each frame's untrimmed size in fields called origWidth and origHeight, but the frame data type names them originalWidth and originalHeight. The loader no longer matches the type it fills, so the build breaks and atlas frames can't be loaded. The loader should fill the original-size fields under their declared names, keeping today's behaviour.

While parsing a frame tag, the loader reads the oW and oH attributes into origWidth and origHeight. Afterwards, if either is still zero, it sets it to the frame's width or height. The frame data type declares originalWidth and originalHeight, and its comment says 0 means the same as width/height. The fix is to use those names everywhere the loader reads or writes them, the zero checks included. I'd rather not add alias fields to the data type, because that would give two fields that could drift apart. The parsing and the fallback stay exactly as they are.

The fallback is the edge case. A missing oW leaves the field at zero, so it takes the width. An explicit oW="0" does the same. I should search the project for other readers of origWidth and origHeight, probably the code that draws trimmed frames, and rename those too. A test should parse a frame with w=40 and no oW and expect originalWidth 40. With an explicit oW it should keep that value, and the height should behave the same way.